When an item is inserted into a ChoiceList, the selection does not follow the entry it was on. An insert at or before the selected position makes the selection land on a different item. The first item added to an empty list does not become selected either. The selection should stay on the same entry, and the first entry should be selected.

Right now insertItem only calls items.insertElementAt(new Entry(o, i), index) and leaves selectedIndex alone. An insert at or before the selected position shifts the entries up by one, so the index then points at the new entry or at the entry that was before the selected one. An insert into an empty list leaves selectedIndex at whatever it held, probably -1 or 0, instead of making the lone entry selected. The fix goes in insertItem. If the list now has one item, set selectedIndex to 0. Otherwise, if index <= selectedIndex, increment it. An insert after the selection changes nothing.

I could instead re-find the selected entry by identity after the insert, but a single index comparison is enough. I'll check later whether deleteItem needs the same shifting in the opposite direction. The test builds an IMPLICIT list. It inserts "b" and expects index 0. It then inserts "a" at 0 and expects "b" to still be selected. Finally it inserts "c" at 2, after the selection, and expects "b" to stay selected.